The SDK's logging class still carries the InLocoLogger brand name, which is odd in a generically named SDK. It should be renamed to a neutral name across all callers, with no change to logging behaviour. Warnings such as unresolvable notification URLs or missing content should still be emitted exactly as now.

In NotificationAdLoader, when the first deep-link URL cannot be resolved and there is no content to render, the code logs a warning through InLocoLogger and then posts AdError.REQUEST_INVALID. Which warning it logs depends on whether getFirstDlUrl() is non-null. The only problem is the logger's name, which is used across the ads package: AdFeedItemView, NotificationAdFragment, AbstractAdLoader, AdContentView and NotificationAdManager all import it from in.ubee.private_. So I am switching the import and the two warn calls here to SdkLogger and keeping the message text and control flow as they are.

I rename the class outright rather than adding a subclass or an alias that delegates. The logger is private to the SDK, so a forwarding shim would only leave two names in use. Every caller has to move together or the build breaks, and I still need to check that nothing else imports the old name. No new test logic is needed. Existing tests for the rejection path, if any exist, should still see the same warnings and the REQUEST_INVALID error.